The chat input core (LiveSidebarApi) has methods named setHint, getHint, setDescription and setFooter. They have nothing to do with hints, descriptions or footers. They store the pending input text, push text into the input box, append an emoticon shortcut, or change the stored text without notifying the UI. The emotion components depend on these calls to save and restore drafts, and the wrong names make that logic hard to follow and easy to misuse. The interface, its implementation and every caller should use names that describe what each call does. The comments should use the same terms. Behaviour must not change.

The core implementation keeps one field, inputText, and exposes it through four oddly named methods. setHint assigns inputText and notifies IChatEmotionClient clients with onSetTextToInput. getHint returns inputText. setFooter assigns inputText silently, without notifying anyone. setDescription only fires onAppendTextToInput and never touches inputText. The implementation already documents two of these in its Chinese comments: one says it quietly changes inputText without notifying the UI, the other says it changes the final data, which shows in the UI. So the intent is clear and only the names are misleading.

This component leans on that stored text for its draft handling. onPause saves the unsent portrait text into the core. onResume, setInputHidden and showChatInput copy it back into inputBox only when getMaxCount() is 0 or -1. The send path stores the sent title there, and the failure handler reads it back as cacheInputText. Every one of these sites currently says "hint", and so do the comments around them. Someone reading this could easily think a placeholder hint is involved, which is wrong.

I'm renaming the interface methods to setInputText, getInputText, appendTextToInput and setInputTextSilently. Then I'm following them through ChatEmotionCoreImpl2, this component, ChatEmotionPopupComponent and NobleEmotionFragment, whose sendEmotion is the appendTextToInput caller. The other option is to keep the old names and add explanatory comments or deprecated aliases. That keeps the confusing vocabulary on the public surface and leaves two names for one operation. Every implementer and caller of LiveSidebarApi will probably be updated together anyway, so a clean rename is simpler. I still need to check for other implementers or callers beyond these files before I drop the old names.

The one spot that needs care is the touch listener on imeRootContainer. It calls setFooter, the silent variant, and not setHint. The new names must keep that difference. If I mapped it to setInputText, every tap outside the box would fire onSetTextToInput, which the popup code probably handles. That would change behaviour. So it becomes setInputTextSilently, and the comment above it is rewritten to say the text is saved silently. The null resets in the failure branches for codes 12 and 23, in the extra-message and failTip paths, and in the teardown that sets max count to -1 all used setHint(null), which notifies. They keep the notifying setInputText(null). The setDraftText call in the text watcher is a separate method and stays unchanged.

The comments change along with the code. I'm replacing "hint" with "input text" wherever the stored draft is meant. That covers the max-count-3 explanation after sending, the generic failure path that sets max count 0, onPause, the teardown, and the dismissComponent log line, which will then read getInputText(). The popup component's class javadoc and its onPause comment get the same treatment so both components describe the mechanism the same way.

This is a pure rename, so any test should show that behaviour is unchanged. The points to cover are these. After pause and resume in portrait with max count -1 or 0, the box shows the saved text. After a successful send sets max count 3, the box is not repopulated. A failed send with a generic code puts the cached title back, and code 12 clears it. A tap outside the container stores the text without emitting onSetTextToInput. A noble emotion tap still emits onAppendTextToInput and leaves the stored text as it was.